The error consumers in com.qm.game.core.rx, starting with SingleErrorConsumer, implement an interface with unclear single-letter names (g_2, method a). It should implement the standard RxJava consumer type so the code is readable and works with ordinary RxJava call sites.

SingleErrorConsumer implements d.a.f.g_2, and its static create also returns that type. Its other method, a(Object), casts its argument to Throwable and passes it to errorHandler.reportError. These names say nothing about purpose. The same package and its callers are moving to io.reactivex names: AppListDownPresenter uses map, doOnTerminate, subscribe and onError. So the consumer should implement io.reactivex.functions.Consumer, its create should return Consumer, and a should become accept. Its behaviour stays exactly as it is.

The sibling consumers need the same edit, because they are all built the same way: IoTransformErrorConsumer, ResponseErrorConsumer, RequestErrorConsumer, ViewRequestErrorConsumer, TransformerErrorConsumer and ViewTransformerErrorConsumer. Whatever passes the result of create into doOnError, probably ResponseTransformer#transformSingle, should now accept Consumer, and that still needs a look. The cast is unchanged, so a non-Throwable value still throws ClassCastException. A test should feed accept a Throwable and check that reportError receives that same instance.